The bottom sheet dialog's window-insets listener does not line up with the AndroidX `OnApplyWindowInsetsListener` contract. Its callback is named and typed in ways the interface does not recognise, so the sheet's bottom padding and the navigation-bar filler view are not sized from real system-bar insets. The sheet should clear the system bars and fill the navigation-bar area correctly.

`WindowInsetsApplier` claims to implement `androidx.core.view.OnApplyWindowInsetsListener`, but its override is a method called `i`. It reaches the inset values through members whose meaning is unclear: it takes `insets.a` as an implementation object, calls `f(7)` and `f(2)` on it, and reads `.d` from the result. None of that matches the interface's `onApplyWindowInsets` or the `WindowInsetsCompat` API. So the listener probably does not compile as an override, or it is never invoked. I'll rename the callback to `onApplyWindowInsets`, use the incoming insets object directly, and call `getInsets(mask).bottom`. I'm keeping the existing masks, 7 for system bars in the padding and 2 for the navigation-bar height, because the comments already document those meanings.

I'm not writing a new adapter around the opaque members, since the public API already exposes exactly these values. `Y_2` has to resolve to `WindowInsetsCompat` for this to work, so that alias or import elsewhere probably needs a look. A test should dispatch insets with a known navigation-bar bottom and check both the bottom view's padding and the height of `holder.q`.